The shared activity base class, like its fragment twin and the screens built on them, refers to the support library and RxJava through short, unclear names such as `f`, `e.f_2`, `e.h.b_2` and methods `a()`/`b()`. That makes the subscription cleanup hard to read and check. It should use the libraries' normal public names and keep today's behaviour.

`DisposableActivity` extends a class named `f`. It keeps a `e.h.b_2` container and passes each `f_2` to `a(sub)`. In `onDestroy` it calls `a()` with no argument as a guard, then `b()`, and only then `super.onDestroy()`. Working out what these calls do means guessing. From the class comment, I read `a(sub)` as adding a subscription, `a()` as "has any subscriptions", and `b()` as releasing them all. The overloaded `a` is the worst part, because the add and the check look alike. I'm moving to `AppCompatActivity`, `Subscription` and `CompositeSubscription`, with `add`, `hasSubscriptions` and `unsubscribe`. I keep the order of cleanup before the superclass runs, as the comment promises. I'm choosing `unsubscribe` over `clear` because the container isn't reused after destroy.

`DisposableFragment` needs the same edit. Every caller that declares an `f_2` also needs retyping, and its chained `a`/`b` operator calls need the real names. A test should confirm that an added subscription is unsubscribed once `onDestroy` runs. It should also confirm that destroying with nothing added still works.